The SKU screens are hard to read because of misleading and meaningless names. The field holding the screen's ActionBar is called txtTitle, as if it were a text view. The list click handlers take parameters named arg0 to arg3 and copy the position into a redundant local before using it. The shared list-refresh code keeps a local fetch count that is assigned but never read. I want these screens cleaned up so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same.

In the SKU detail activity, the field typed ActionBar is named txtTitle. initMember looks it up by R.id.txt_sku_detail_title, and setupView uses it to set the title to "SKU:" plus the SKU number. The container detail activity has the same field with the same lookup and a plain SKU-number title. The name suggests a text view, and anyone reading setTitle on it has to check the type. I'll rename the field to actionBar in both activities. The layout id txt_sku_detail_title stays as it is, because renaming it would touch layout XML and every reference to it, and that is a separate concern.

The two click listeners in the detail activity, one for the PO list and one for the container list, use the generated parameter names arg0 to arg3. Each copies arg2 into clickAdapterIndex and uses that local everywhere. The search activity has proper parameter names already, but it still copies position into clickAdapterIndex through a redundant (int) cast. I'll use the standard names parent, view, position and id, and read position directly. The bounds checks keep the same meaning. A position below poListItem.size() or containerListItem.size() opens the detail screen, and anything at or past that size falls through to the next-page fetch. The existing comment explains this, and it stays valid. In the search activity, the position >= 0 guard and the upper-bound check on listItems.size() are kept as they are.

In the shared refresh routine, fetchCount is declared and then set to SKU_PO_FETCH_COUNT or SKU_CONTAINER_FETCH_COUNT in the two branches. As far as I can tell, nothing in that routine reads it afterwards. Before deleting it I'll search the method body to confirm, because the compiler will complain if I'm wrong. The two constants themselves probably still have other users, such as the request-building code. I'll leave them alone and only check that they aren't left unreferenced.

I thought about a broader cleanup, such as folding the duplicated PO and container listener bodies into one helper, or renaming the view id. I'm choosing a pure rename instead. It keeps the review trivial, and reviewers can see that no control flow moves. The listeners differ in which activity they launch and what extras they pass, so a shared helper would need parameters that hide that difference.

There are few edge cases, since semantics don't change. The click index is the raw adapter position in both the old and new code, so any header or footer offset behaves exactly as before. I'm not introducing any adjustment there. The JSONException handling around jsonSKUArrayContainerAll.getJSONObject(position) stays the same. The only risk is a missed reference to txtTitle somewhere else in these classes, and the compiler will catch it.

A test should pin down that tapping the first PO row opens the PO detail activity with that row's PONum and the DivisionID from the extras. Tapping the container row should pass that row's cntrDetailList. Tapping the trailing row past the data should trigger the next-page load rather than a detail screen. The title should still read "SKU:" followed by the SKU number on the detail screen and just the SKU number on the container screen. In search, tapping a result should pass that row's Title as SKUNum and its SKUDivisionID.